The DI modules and view models check their injected parameters with calls to an unclearly named helper, `s_2.f`, `s_2.e` and `s_2.c` from `w9`. A reader can't tell what these calls do without tracing the helper. The null checks should use the standard, self-describing Kotlin runtime null-check calls, with the same parameter-name messages, consistently across the modules and view models.

In PredictorModule, `provideViewModelFactory` and `providePredictorViewModel` guard each argument with `s_2.f(value, "name")` before building a `ViewModelFactory` or a `PredictorViewModel`. Judging by its use, `s_2.f` checks that a parameter is non-null. I infer that the sibling files use `e` for returned expression values and `c` for a plain non-null assertion. The names say nothing. I will replace them with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal`. These names state their intent, and the runtime probably already ships them. I could write a local wrapper with a better name, but the standard calls need no new code. The import changes from `w9.s_2` to Intrinsics.

The message strings stay exactly as they are. That includes "dataManager" for the `remoteRepositoryImpl` parameter, which tooling may rely on. The same swap goes into PredictorViewModel, TalriViaViewModel, DialogModule, SizeChartModule, AssetDataModule, AssetDataViewModel, NewsCommentsModule, CommentModule and the other files that import `s_2`. `s_2` itself still needs a look to see whether anything else uses it. A test should pin down two things. Passing null to `providePredictorViewModel` must still throw, with the parameter name in the message. Non-null arguments must still yield a `PredictorViewModel`, and the factory must wrap that same instance.